The room keyboard tests cannot show buying a sticker pack or a chat-text pack from inside a chat room. Chat tests can only log in and connect as seeded children, and those children probably own packs already. The tests need a brand-new child that owns nothing, created through the app's own sign-up and connected to chat. Then a test can buy a pack from the keyboard and send one of its items, and the whole purchase flow gets covered.

Today `logInAndConnect` turns the device online, logs in a seeded child through `AppTestSupport.logIn`, and then reconnects chat. It calls `disconnect`, `updateUser` and `connect`, then waits until `ChatCore` reports `isChatReady` and the chat data source's `userId` equals the sso id plus 4000. I want a second entry point that makes a fresh child. It should use the real auth repository from the component: request an OTP for a new parent phone, verify it, create one child, and read that child's ssoId from `getMyChildren`. Going through the repository, not seeding a row directly, makes the child come out the same way sign-up produces it. The phone number gets a `System.nanoTime`-based suffix so that repeated tests don't collide on one parent. Each step after the OTP request casts to `Result.Success` or uses `check`, so a failed sign-up stops the test right there instead of letting it hang later.

I'll pull the reconnect-and-wait part into a private `connectAs`, so both paths share one readiness condition. This relies on sign-up children also getting user ids 4000 above their sso ids. That probably holds for the test backend, and the comment should say so. The chat-text pack row's ids also move to snake_case (`bg_product_price`, `chat_text_list`, `coin_image`). That likely keeps them apart from the sticker row's `bgProductPrice` when a test searches views by id. The tests should pin down that a new child sees the price button, and that it disappears after the purchase. They should also check that sending sticker `st-202-0` and the first pack text produces the expected room rows.